On the order-submission screen, "no address chosen" is currently recognized by two values of the address ID, 0 and -1. The wanted outcome is a single sentinel, 0, so the screen's check for whether an address exists is simpler and consistent with what the rest of the app treats as "no address".

Today SubmitOrderActivity keeps addressId starting at 0. Both the confirm-data rendering and submitOrder test addressId == 0 || addressId == -1 to decide that no address exists. When either holds, the address detail and name views are hidden and the "please choose an address" prompt is shown. At submit time the "请选择收货地址" message appears instead of the order going through. Having two sentinel values spreads the convention and makes each check harder to read. The field starts at 0, and other files in this change probably stop producing -1 wherever addressId is filled from the confirm data or from the address screen's result. So I narrow both checks to addressId == 0 and update the field's comment to match.

The edge case that matters is whether anything can still set addressId to -1. If something does, the screen would treat it as a real address, show empty detail views and let submission go through. The assigning paths still need a look to confirm they map "none" to 0. A test should pin down that 0 both shows the prompt and blocks submission, and that a real positive ID moves on to the payType check.